The subscription order flow does not build against the current order and scheduling models. The repository's helper for assembling a subscription order still expects the old ticket and coupon types, and the code that places the order cannot reach the repository's gateway configuration and HTTP client. Subscriptions need to be placeable again using order tickets and chosen weekdays.

Right now `SubscriptionRepository` keeps `gatewayConfig`, `sessionStore` and `okHttpClient` private. `CreateSubscriptionCoroutine` in the same package now reads `repository.gatewayConfig.environment` and `repository.okHttpClient` to build the `DefaultApi` call, so those reads cannot compile. `sessionStore` is probably needed the same way, for the access token. I could pass these values into the coroutine one by one, but it already receives the repository. Widening the three fields to `internal` keeps them inside the module and avoids threading extra parameters through the new order placer.

The companion `createSubscriptionOrder` still takes `List<TicketModel>` and `Set<CouponModel>?`. Downstream, each ticket is read for numbers, stake, addOn and quickPicked, and `subscriptionOptions` is mapped through `Set<Weekday>.toPlayingDays()`. So the signature should take `List<OrderTicket>` and `Set<Weekday>?` and pass them straight into `SubscriptionOrder`. Because this public function now exposes `Weekday`, that enum has to drop its `internal` modifier.

A test should confirm that tickets and weekdays come through unchanged. It should also check that a null weekday set gives an empty playing-days array, and that an empty ticket list gives an empty subscription items array.